The sound helper never frees its native SoundPool. Each re-initialisation creates a new pool and abandons the old one, and nothing releases the pool when the activity ends. Audio resources leak across screen restarts. The helper should free the old pool on re-init and offer a cleanup call for when the activity is destroyed.

Right now the init method of SoundPoool unconditionally assigns a fresh `new SoundPool(2, AudioManager.STREAM_MUSIC, 0)` to sound_pool. A second init therefore drops the previous pool without calling release() on it. The wrapper only has pause and resume hooks (autoPause/autoResume), so the activity has no way to free the pool when it goes away. I want init to release any existing pool before it builds a new one, guarded by a null check because the first call starts with none. I also want a destroy hook that the activity calls from its own teardown, named to match the existing onPauseSound/onResumeSound pair.

Callers probably need to start calling onDestroySound from the activity's teardown, and that still needs a look. In the test shadow I need a release() implementation that records "release". The playback test should call init a second time and check that the recorded calls are exactly ["release"]. That shows the old pool was released. The lifecycle test should extend its pause/resume sequence with onDestroySound and expect autoPause, autoResume, release in that order.